ForgotPasswordScreenFunction types its no-argument callbacks, onReady and onRedirect, as ColorSupplier. That name says nothing about what they are, and it doesn't match the standard Kotlin no-argument function type that Kotlin callers pass. The callback should accept ordinary zero-argument Kotlin lambdas so the types stay clear and interoperable across the app.

Today ForgotPasswordScreenFunction stores onReady and onRedirect as ColorSupplier, and its constructor takes them in that form, between onNavigate and onError. The one-argument handlers (onEvent, onNavigate, onError, onFinish) already use Function1. So the no-argument ones are the odd pair out, behind a type whose name suggests colours rather than callbacks. I'm switching both the fields and the constructor parameters to kotlin.jvm.functions.Function0, which means importing it here. That matches how these handlers are probably produced on the Kotlin side. I'm not wrapping or adapting ColorSupplier, because an adapter would keep the misleading name alive.

The same replacement has to run through the codebase in one go so signatures keep lining up. That includes ChatUserCallback's onSuccess, PushMessageHandler.trackPush, selfieCameraNavigation, SelfieCameraAction (which itself should implement Function0), the CustomerChatClient methods, and NavigationContentLambda's factory. Every call site that constructs ForgotPasswordScreenFunction also needs a look to confirm it now passes Function0 values. Constructor argument order stays the same. A test should build the function with Function0 lambdas and check that onReady and onRedirect are each invoked when expected.